The view binding classes for our layouts, among them the task-complete-detail layout, the teacher message item, the EPR homepage, the VIP header and the coupon selector, are written against a helper interface and a view-lookup helper from the x3 package, whose names (c_2, d_2.a) are unclear. Anyone reading or maintaining these classes has to guess what those types do. They also do not match the standard AndroidX view binding API that the rest of the Android tooling expects. We want these binding classes to be plain AndroidX view bindings, with the same behavior and the same required-view checks.

Right now TaskCompleteDetailBinding declares that it implements x3.c_2. Its bind logic fetches each child through d_2.a(rootView, id) inside a labeled block named missingId. Before each lookup it sets id to the R.id constant, casts the result to the expected widget type, and breaks out of the block on the first null. That leaves id holding the missing view's id for the error message. Casts go to project types such as ExpandableTextView, RoundImageView and WikiRadioBtn, as well as to platform widgets. From the way they are used, c_2 looks like the binding contract (the root-view accessor) and d_2.a looks like a find-child-by-id lookup. The names say nothing about that, so the class reads as if it depends on some private utility.

The need is readability and alignment with AndroidX. androidx.viewbinding.ViewBinding is the standard interface for a generated-style binding, and ViewBindings.findChildViewById is the standard null-returning child lookup. I intend to swap the two x3 imports for those two, change the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. The missingId block, the order of the lookups, the id bookkeeping and the casts all stay exactly as they are. Keeping the structure means the first-missing-view reporting and the ClassCastException behavior noted in the comments, for example a plain TextView under expand_text_view, are unchanged.

I could instead write a small project-local wrapper with readable names around the x3 types. That keeps the dependency and adds a layer. Moving to findViewById directly would also mean rewriting the null-check flow per call. Using the AndroidX library types is the smallest change and makes these classes interchangeable with anything that accepts a ViewBinding. One thing I need to confirm is that the class already provides the member that ViewBinding requires (getRoot returning a View). If the c_2 contract used a different method name, that accessor has to be renamed here too. I also need to check that the androidx viewbinding artifact is on the module's dependency list.

This is not one file. The teacher message item, EPR homepage, VIP header and yhq selector bindings follow the same pattern and get the same treatment. VipHeaderViewBinding assigns the lookup result without an explicit cast, and YhqSelectorBinding keeps avv as a plain View. findChildViewById is generic in its return type, so those uncast assignments should still compile, though I will confirm that. Other bindings probably use x3 as well, so I should search for every remaining import of c_2 and d_2 and every caller that types a variable as c_2. Once nothing references them, the x3 types can probably go.

On edge cases, findChildViewById should return null for an absent id just as d_2.a does, so the break path and the error message still fire. The lookup should also cover nested descendants and not only direct children, because ids like expandable_text probably sit inside the ExpandableTextView. I want to make sure the semantics match rather than assume it.

For tests, I would inflate each affected layout and call bind. The first check is that every field is non-null and that the fields from iv, iv_image and iv_video are distinct objects. A second case removes one required view, such as tv_user_name, and asserts that bind throws with that view's id in the message. Another check is that each binding is an instance of ViewBinding and that its root is the inflated root. A compile check across the module catches any leftover x3 references.